Several identifiers in the code are misspelled, which makes the code harder to read and search. The emergency telephone type constant and the names built on it say "Emergence" instead of "Emergency". The Filter signal helpers say "Sinal" instead of "Signal", and one comment says "alredy". These should use correct English, consistently across the adapters, the fragment and the model, with no change in behaviour.

In the adapter, the ViewHolder keeps a field vIconEmergence. It binds that field to R.id.iv_type_emergency and toggles its visibility based on item.haveType(TelephoneType.EMERGENCE). The layout id and the string resource already say "emergency", so only the Java names are wrong. That mismatch is the point: someone searching for "emergency" finds the resource but not the constant or the field. I rename the constant in TelephoneType to EMERGENCY and keep its value at 7. Every user of it has to follow in the same change, or the build breaks. That means this adapter's field and its check, the case in DrawerListAdapter's switch, the entry in TelephoneType's getTelephoneTypes list, and MainFragment's needEmergenceValidate and isEmergenceType locals. In Filter, the private helpers sendChangeSinalStart and sendChangeSinalEnd become sendChangeSignalStart and sendChangeSignalEnd, and the "Sinal manager" doc comment is fixed too. I also fix "alredy" in Telephone.

I considered keeping the old constant as a deprecated alias. The constant is internal to the app, so a full rename is cleaner and the compiler catches every missed reference. The integer value stays the same, so any stored or parsed type ids keep working.

No new test is needed beyond confirming that the project compiles. A regression check should show that emergency items still display their icon and still pass the emergency-section filter in MainFragment.